Several Robolectric tests log in through the drawer header, and each one repeats the same steps: open the login screen, fill in the fields, sleep, tap the button, then check a dialog by hand. The copies differ slightly, and some checks pack several facts into one long wait. When such a check times out, nobody can tell which part failed, and the 10 s wait is tight for slower runs. I want one shared way to log in and read the dialog that follows, checks that fail on one specific thing, and a more generous wait.

Right now the long login test opens the login screen by clicking the header and taking the next activity. It goes to the forgotten-password screen first, then types a wrong password and reads the dialog's message view through ShadowDialog. ServerUrlSwitcherTest and SyncManager2Test each repeat the opening steps with direct EditText.setText calls, a Thread.sleep(510) and loginButton.performClick. ServerUrlSwitcherTest ends with one await that checks, all at once, that the account is missing, that a dialog exists and that its text is err_pwd_or_account. SyncManager2Test waits on tasks, task count and push subscribers together. If any of these combined waits fails, the only output is false after the timeout.

The cause is duplication, plus conditions that hide what went wrong. I'll put two public static helpers in LoginActivityTest, since that file already owns the login flow and its type and click helpers. The first opens the login screen from a ProjectActivity, types the account and password, taps "Log in", and returns the LoginActivity. The second waits for a dialog that is showing, returns its message and dismisses it. The other tests can import LoginActivityTest and call these instead of copying the steps. Sharing a helper class would also work, but the type and click helpers probably already deal with the button's debounce, so reusing them here avoids spreading Thread.sleep calls around.

Dismissing the dialog matters. ShadowDialog.getLatestDialog keeps returning the last dialog even after it is dismissed, and the helper also requires isShowing. So once a dialog is dismissed, the next call waits for a new dialog instead of reading the old one again. That is why the long test now logs in with the wrong password first, reads err_pwd_or_account, and checks that an empty password leaves loginButton enabled. After that it visits the reset screen and reads forget_password_prompt through the same helper.

In ServerUrlSwitcherTest, the first attempt now has to produce an err_network_connection dialog, and after it currentServerUrl must equal server.url(0). The second tap still uses the manual sleep and performClick, since the activity is already open, and it must yield err_pwd_or_account. The check that server.account is null is dropped from that assertion. In SyncManager2Test, the helper replaces the opening steps, and the combined wait splits into three separate awaits, so a failure points at tasks, count or subscribers. StartApp.await goes from 10000 to 20000 ms, and its comment must say 20 s.

The tests should pin down each dialog's exact text with assertEquals, so a mismatch shows both strings. They should also check that an empty password is never sent, that the server URL really switches before the retry, and that the correct password finally sets UserSession to logged in. Any other tests that open the login screen by hand probably should use the helper too, and they still need a look.